The gallery-launch test has to build a throwaway camera screen just to register the fake content URI. Only after that does it build the real screen from the host app's intent. The registration also goes through that other activity's resolver. A test should be able to hand the picture's content URI to the camera screen directly, so that it is readable before the activity starts with the intent.

Today contentUri registers the input stream supplier on shadowOf(activity.contentResolver), so it only works once a controller exists. Its activity is already set up, and CameraActivity has run its lifecycle by then. For the gallery path, the intent from PhotoTranslateController.startTranslateFromUri means the activity reads the URI during setup. The test works around this by creating a probe CameraScreen, registering the URI there, and then building a second screen with the intent. That relies on the first screen's registration carrying over to the second, which is fragile and creates an extra activity.

I'll let the constructor take an optional uri. It is registered in init right after online(true) and before Robolectric.buildActivity(...).setup(). contentUri itself registers against RuntimeEnvironment.getApplication().contentResolver instead of the activity's resolver. That matters because controller isn't assigned yet at that point in init, and the activity getter would fail. I think the application resolver is probably what the activity's resolver resolves against too, but I should still check that the supplier is visible from within CameraActivity. The picture property is initialized before the init block runs, so the supplier's FileInputStream(picture) is safe. The default uri is null, so existing callers stay the same. The test should then construct a single CameraScreen with the intent and the media URI. It should assert screenShotMode and that awaitResult reaches STATE_RESULT_FROM_GALLERY_SUCCESS.